The inner observer constructor of the maybe flat-map bi-selector takes its result selector as a `functional.TwoArgFunction`. Its own error message names `io.reactivex.functions.BiFunction`. The signature should use the RxJava `BiFunction` type so callers passing an RxJava BiFunction compile and link against this class.

Right now `y0_2`'s constructor declares its second parameter as `TwoArgFunction<? super T, ? super U, ? extends R>`, imported from `functional`. The body logs and throws a RuntimeException whose text says the missing member is `void <init>(io.reactivex.MaybeObserver,io.reactivex.functions.BiFunction)`. So the declared parameter type and the signature the message describes disagree. Code that builds the inner observer with an RxJava `BiFunction`, such as the sibling `z0_2` main observer, won't match this constructor.

The fix swaps the import for `io.reactivex.functions.BiFunction` and keeps the wildcard bounds exactly as they are. I'm not adding an adapter or overload, because that would leave two competing function types in the package. The body stays as is: it still logs under "[R8]" and throws, and neither argument is stored. The same rename is happening across the Join, GroupJoin, Reduce and FlatMapBiSelector classes. I should also check whether anything else still imports `functional.TwoArgFunction`. A test should pin the constructor's parameter types to `MaybeObserver` and `BiFunction`, and confirm that calling it throws a RuntimeException carrying the unchanged message.